The push-notification registration check compares the SDK level against a bare 8. That makes the API requirement hard to read at a glance. We want the gate expressed by its named Android release, without changing which devices register or when, so the minimum-version rule is self-documenting.

In PushNotifications, registration runs only when three things hold: Build.VERSION.SDK_INT is at least 8, the "notifications" preference is true, and the "prefs" store contains "pnp". The comment above it says "API 8 and above", but the literal 8 tells a reader nothing about which release that is. Build.VERSION_CODES.FROYO is the named constant for API 8, so I can swap it in and keep the same >= comparison. Devices at exactly 8 still pass, and the other two conditions stay as they are. The throttling logic that follows, which reads notificationsRegistrationTs, is also unchanged.

PushHandler is getting the same cleanup alongside this. Its literal 21 check becomes Build.VERSION_CODES.LOLLIPOP, and stale names in its comments are fixed. A test should pin down that registration is attempted at API 8 and skipped at API 7, and that it still requires both preferences.